The fan-spawning code in Creature casts the result of MathUtil.randomBetween to float before adding it to each child's angle. That cast is redundant noise. It should go, to match the cleanup of needless casts elsewhere, with no change in behaviour.

In both fan-spawning blocks, each child Creature copies the parent position, gets a remaining time of 1.5f or duration, and takes an angle of MathUtil.randomBetween(-5f, 5f) plus a running offset a, which then grows by s. The explicit (float) cast only makes sense if randomBetween returns something wider. I believe it already returns float for float arguments, but I still need to check its signature and the type of c.angle before dropping the cast. If randomBetween returned double, removing the cast would stop the code compiling instead of changing any value.

This matches the same cleanup in Ratio.divide and the ColorRange casts in EffectPool. I am only removing casts, not touching the arithmetic, the spread of -5 to 5 degrees, or the speed comment. The cast applied to randomBetween's result before adding a, so the generated angles stay identical. A test needs no new assertions: the project compiling, plus any existing check that spawned children land in the expected angle range, is enough.